Confirm and loading dialogs exist in more than one place in the common library. Some screens use the commview versions and others the ui versions, so the same dialog can look or behave differently across modules. Every screen should use one shared implementation of each.

This file takes ConfirmDialog from the commview package and LoadingDialog from the ui package. Other screens mix the two the other way round, so the duplicates are spread across modules. My plan is to point every caller at one consolidated ConfirmDialog and one LoadingDialog, not to pick one old package and keep the other alive. Keeping both would let the copies drift apart again. In this file, only those two imports change. ActionDialog, InputDialog, ConfirmListener and TitleBar keep their current packages.

The risk is in the API. The commview and ui variants may have different constructors or method names. I need to check that every call in this file compiles against the consolidated classes and behaves the same. That matters most for ConfirmListener callbacks and how loading is shown and dismissed. A build across all changed modules, plus a check that each dialog still shows and dismisses on this screen, should confirm it.